When the location permission dialog on the onboarding geo page is cancelled rather than answered, the app treats the empty result as a full grant and moves past the page. A cancelled request should count as not granted, so the user stays on the geo page and can try again instead of skipping location setup.

Right now both permission paths read an empty result as success. In LocationFragment.onRequestPermissionsResult, fullyGranted starts as true and only the loop over grantResults can turn it false, so an empty array leaves it true. In OnboardingGeoPageFragment.onPermissionResult, needsShowRationale starts false and only an entry in the map can set it, so an empty map takes the path that starts the scheduler and moves onboarding on. The code comments even say this outright. The platform hands back empty results when the request is interrupted, so treating that as granted is simply wrong.

The smallest fix is to seed each flag from whether the results are empty, with no separate early return. The existing "stay on the page" branch then handles it: the scheduler is cancelled, the event is logged as not granted, and the page stays. Both doc comments need updating too. For the test, I'll put MainActivity into onboarding, go to the geo page, tap allowGeolocationButton, and feed back an empty permission result using the last requested request code. After idling the looper, the pager should still be on the geo page.